Every presenter that builds a network service casts the host constant, for example ApiHost.PURSE or ApiHost.COIN, to Retrofit2Host before passing it to APIServiceFactory.createBaseModelAPIService. Each call site also imports Retrofit2Host only to make that cast. The casts hide the real type relationship. If the host type drifts, the failure is an unchecked cast at runtime rather than a compile error. Callers should be able to pass the ApiHost constants directly, with the compiler checking the types.

Right now every presenter in the yun and mine modules writes `ApiHost.X as Retrofit2Host` when it asks APIServiceFactory for a service. Examples are PayMoneyConfirmPresenter's payment and paymentCode, GetMoneyPresenter, AssetInfoPresenter, and CurrencyListPresenter. The cast implies the declared type of those constants is not accepted by createBaseModelAPIService as it stands. Each file carries a Retrofit2Host import only for that cast. The import is noise, and the `as` defers any type mismatch to a ClassCastException at runtime.

The cleaner fix lives in the network library. Either the ApiHost constants get declared with a type the factory accepts, or the factory's parameter gets widened to the type ApiHost exposes. I still need to check which of the two is right in the library's declarations. After that, the call sites just pass ApiHost.PURSE, ApiHost.COIN or ApiHost.USER. The other option would be an overload or extension on each presenter. That only moves the cast somewhere else, and it leaves every module depending on Retrofit2Host for no reason.

The mechanical part is to delete the Retrofit2Host import and the cast in every presenter that uses the pattern, including ones not yet touched. Then I grep for `as Retrofit2Host` to be sure none remain. Argument names, observers and view callbacks all stay as they are, so behaviour should not change. A test only needs to confirm that the project compiles without the casts and that a factory call with an ApiHost constant still reaches the expected base URL.